The commission filter code still imports CommissionFilterOption, CommissionSideTab and CommissionTypeFilterOption from the old home_projects model package. Those model types now belong under the lanrarex model package, so these references have to point there for the code to compile against the moved types.

This view-model-style file in the commission.filter package builds its filter state with mutableStateOf from three model types: CommissionFilterOption, CommissionSideTab and CommissionTypeFilterOption. It imports all three from com.netease.huajia.home_projects.model. The types are being relocated to com.netease.huajia.lanrarex.model, so the old imports probably stop resolving. The fix is to repoint only those three imports. I keep CommissionFilterActivity under home_projects.ui.filter because the UI class is not moving. CommonFilterOption and RangeParamForFilter also stay as they are.

The filter store gets the same treatment. There I move CommissionFilterOption, CommissionSideTab, CommissionSortMethod and CommissionTypeFilterOption to lanrarex. CommissionFilterPayloads stays in home_projects, since it is not part of the move. Any other users of these types still need a check. There is no behaviour change here, so a clean compile plus the existing filter tests should be enough to confirm it.